The check boxes in the virtual machine selection tree and the disk volumes table often show the wrong state. Nodes that should be selectable sometimes appear greyed out or carry an icon that belongs to another node, especially after scrolling or expanding. In the disk volumes table, once it is sorted or filtered, a volume's check box is enabled or disabled based on a different volume. Each check box should always reflect its own row or node, so users can pick exactly the VMs and volumes they intend to back up.

The tree renderer reuses one checkbox component for every node, but it only changes that checkbox's icon and enabled state on some paths. The branch meant for CheckboxTreeNode values holding a BaseVMInfo casts value to DefaultMutableTreeNode and then tests whether its user object is a CheckboxTreeNode. It should test the node itself. As written, that branch probably never matches for the intended nodes, and the cast throws if value is not a DefaultMutableTreeNode. Inside the branch, the checkbox is only re-enabled when childInfo.isEditable() is true, so a disabled state can stay behind from an earlier node. The final else branch only sets visibility, so any icon or disabled state from the previous node carries over. The VMVirtualMachineServerInfo path has the same problem: it sets icons but never turns enabled back on.

My fix is to make each path set every property it depends on. The tree test becomes value instanceof CheckboxTreeNode. When the disabling condition does not apply, the checkbox is enabled outright rather than only when editable. The fallback branch clears the icon and enables the checkbox before setting visibility, and the server-info path enables the checkbox before choosing its icon. Resetting every property on every call is simpler and more reliable than tracking what the previous row left behind.

In the table renderer, row is a view index, yet it is passed straight to DiskVolumesTableModel.getRowObject. I convert it with JVTable.convertRowIndexToTableModel first. This assumes the table is always a JVTable, which I should confirm. Tests should render a disabled node followed by an ordinary one and check that the second is enabled with no stale icon. They should also sort the volumes table and check that each row's enabled state matches its own volume.